The Bakthi store fragment doesn't build against the renamed view IDs in its layout. The binding no longer has `titleText` or `list`. The heading is now `heading` and the grid is `rvBakthi`. The fragment needs to use the current IDs so the store screen compiles again, still shows the "today's deal" or horoscope store title, and still fills its product grid.

Right now `readArguments` writes the tab title through `mBinding.titleText`. It chooses `todays_deal` or `horoscope_store` according to whether `from` matches `panchang` or `horoscope`. `setupRecycler` configures `mBinding.list` with a four-column `GridLayoutManager` and the adapter. The layout behind `ImageListBinding2` now names those views differently, so these references no longer resolve. The same kind of renaming is happening in other screens, for example the music list moving to `rvMusicList` and `tabs`.

The fix is to point the references at the new IDs, `heading` and `rvBakthi`. I'm not adding aliases or renaming the layout back, because other fragments are aligning on the new names. The doc comment on `readArguments` names the field it writes, so it needs the same update. Nothing else in the logic changes: the `!!` on the missing "data" argument, the ordering constraint after `onCreateView`, and the `apply` block where `adapter` resolves to the RecyclerView's property all stay as they are. I should still check for any other `titleText` or `list` uses elsewhere in this file. A quick check is that the fragment compiles, the heading text shows for both panchang and horoscope, and the grid shows four columns.